SmartFilterDefaults.getAttributes no longer builds. It calls getAttributes() on the grouped and owner attribute-support singletons, and those singletons now expose their attribute set under a different accessor. The default attribute sets for grouped and ungrouped smart filters should compile and load again without any change in what they return.

Today getAttributes(boolean grouped) picks GroupedAttributeSupport.INSTANCE when grouped is true and OwnerAttributeSupport.INSTANCE when it is false. In both cases it reads the Set<Attribute> through getAttributes(). The AttributeSupport hierarchy has renamed that accessor to attributeList(), which is probably part of the wider dependency rework going on in related files. So these two call sites are stale, and I only need to move both to attributeList(). I could add a getAttributes() bridge on AttributeSupport instead, but that would leave the old name alive just for this one caller. Going by the signature, attributeList() should still return a Set<Attribute>, though I'll confirm its return type.

I'm leaving the branch structure alone. That includes the trailing NoWhenBranchMatchedException guard, which a boolean can never reach. I should search for other callers of the old accessor. A test should check that each flag value returns the matching singleton's attribute set.